In the "add customer more information" list, the gaps between tags in each nested flow list keep growing the more the user scrolls or the list refreshes. That is because recycled rows end up with spacing applied several times. The spacing between tags should stay a constant 10dp no matter how often a row is rebound, so the layout looks the same every time.

Right now the bind path, where the FlowLayoutManager and the FlowAdapter are set on add_customer_more_information_rcy, also calls addItemDecoration with a new SpaceItemDecoration(dp2px(10)). RecyclerView keeps every decoration added to it. So each time a recycled view holder is rebound, one more decoration stacks onto the same nested RecyclerView, and the offsets add up. Creating a new layout manager and adapter on every bind is fine because they replace the old ones. The decoration is the only part that accumulates.

The simplest fix is to add the decoration once, in the AddCustomerMoreInformationViewHolder constructor, right after the findViewById for the recycler. I could instead keep it in the bind path and first check getItemDecorationCount or remove the old decorations. But each holder owns its recycler for its whole life, so the constructor is the natural place. dp2px has to be reachable from the holder, which it probably is if the holder is an inner class. A test should bind the same holder several times and check that the recycler has exactly one item decoration.